The TLV helper that decides whether a length field is one byte or longer has a misleading name and parameter. It says "1-byte length" and "first T byte", but it actually returns true when the first L byte is 0xFF, which signals the long form. Rename it so callers read the check correctly.

Right now the parser checks the second byte of the TL array (TL[1]), which is the first length byte, with IsL1ByteLength. That method returns true when the byte equals 0xFF. The parser only takes the single-byte path, setting setLLength(1) and reading L from TL[1], when the method returns false. So the name is inverted. True means "not one byte", which matches the three-byte length form. The parameter name firstTByte is also wrong, because it receives a length byte, not a tag byte. I'm renaming the method to IsL3ByteLength and the parameter to firstLByte. This fixes the meaning without touching the logic, and the call site's negation now reads naturally.

I'm not flipping the return value to keep the old name. That would change behavior for any other caller, so renaming is the lower-risk option. Because the method is public static, other callers elsewhere in the project need updating to the new name, and I still need to look for them. A test should confirm that 0xFF returns true and that any other byte returns false, which keeps the parse path unchanged.